The inner completion and callback classes of the VMware V2V flow hold their captured state in fields with synthetic-style names like this$2 and val$completion. These are hard to read and inconsistent with siblings that already use plain names. Give them descriptive names so the chain of outer references and captured values reads clearly.

In VMwareV2VBase$6$7$2 the outer reference sits in this$2 and the captured completion in val$completion. The constructor assigns both, and done_aroundBody0 calls ajc$this.val$completion.done() once the CD-ROM loop ends. Behaviour is fine. The trouble is readability, plus inconsistency: several siblings already use outer, and others still carry val$ prefixes. I'll rename this$2 to outer and val$completion to completion, assigning through this. because the constructor parameters share those names. The HasThreadContextAspect call stays last in the constructor, so registration still happens after the fields are set.

The rename only works if every class in the group follows it. Code such as ConvertProgressTask$1 reaches through task.this$2.this$1.this$0, and those chains have to become outer.outer.outer. Any other reference to the old names in classes I'm not editing still needs a search. There is no logic change, so the main check is that everything compiles. A test should confirm that the completion still fires exactly once when the loop finishes, whatever errors were collected.